Paying an invoice no longer builds: the invoice payment screen hands the invoice widget its own invoice and payment info, but the widget now expects the other versions of those models. Invoice payment should open the widget again, carrying the same invoice and payment details.

Right now `showPayScreen` passes the `domain.models.Invoice` and this screen's `PaymentInfo` directly to `PaymentInvoiceWidgetActivity.open`. The widget is probably a Kotlin class now whose open function sits on its companion without `@JvmStatic`. It takes a `domain.models_old.Invoice` and a `domain.model.PaymentInfo`. So from Java I need to call it through `Companion` and convert both arguments.

For the payment info, `PaymentBottomFragment` gets an internal `toPaymentInfo()` extension for the same widget mismatch. I can reuse it from Java as `PaymentBottomFragmentKt.toPaymentInfo`. Although it is internal, Java sees it as public, so that works from Java in any module. The two invoice classes describe the same server data, so a Gson round trip (serialise, then parse as the old class) is simpler than a field-by-field mapper. The catch is that any field that differs in name silently drops.

The extension turns a null email into an empty string. It maps the enums with `valueOf` on their names, so a constant missing from the target enum would throw. A test should pin down that the invoice's key fields and the payment info (balance, rebill, service type, payment system) reach the widget unchanged.